After a sync, the guider picker on a sale or member payment offers only the synced guiders. A cashier who opens the picker cannot go back to "no guider" once one is chosen. The picker should offer a "no guider" choice first, and picking it should leave the payment with no guider.

Today the DataSync handler for the "guider" table fills UserSession.sdkGuiders straight from GuiderDao's query, so the in-memory list holds only real guiders. The pickers probably expect a "no guider" entry with uid 0 at the head, and that entry never appears after a sync. I'll insert an SdkGuider(0) at index 0 right after the query. Its name comes from the null_str resource and its job number mirrors the name, so search and display both have something to show. I put it in the shared list rather than in each picker so every consumer sees the same order. That shifts every real guider by one position.

The login test in this file must now expect three entries, uid 0 first, and "Grace Wu" at index 1. MemberPayAuthTest's existing pick needs row 2 instead of 1. A new test should pick a guider found by keyword search. It should then pick row 0 with an empty keyword and check that the payment's guider text comes back empty.